The system-mounts check runs the external `mount` command and reads its output, but never closes the reader or releases the spawned process, whether the read succeeds or fails. Repeated checks can leak file handles and child processes. Clean up after every outcome while keeping the check's results the same.

Right now the check calls `Runtime.getRuntime().exec("mount")`, keeps only its `inputStream`, and wraps it in a `Scanner` with the "\\A" delimiter so `next()` returns the whole output. The scanner is never closed and the `Process` is never destroyed. If `exec` throws an `IOException`, or empty output makes `next()` throw `NoSuchElementException`, both are caught and `mountLines` stays null, but nothing is released on any path. Closing only the stream would still leave the process and its other pipes open. So I will hold the process in a nullable `mountProcess` declared before the `try` and call `destroy()` on it in a `finally`.

I will also put the scanner in `use` so its stream closes even when `next()` throws. That exception still reaches the existing catch, and `mountLines` stays null as before. If `exec` itself fails, `mountProcess` is still null and the safe call skips it. Assigning `mountLines` inside the lambda works because it is a local `var`. A test should check that normal output still splits into lines, that empty output leaves `mountLines` null, and that the process is destroyed in both cases.